The sidebar/home payload the app parses only exposes the sidebar entries, the live tab and the hot words. The server also sends default shelf books, a package flag, an interval time, a festival-activity string and a VIP popup. The home screen needs these to seed the shelf, show the popup and render the activity bar.

Today `SliderBean` holds only `data` (the sidebar list), `live` and `hotWords`. Any other fields in the response are dropped during parsing, so the home screen has nothing to read for default books, the popup or the activity bar. The fix is to declare those fields on the bean with read-only getters. `defaultBooklist` is a list of `DefaultBook` from the dbservice entities, which the shelf code can probably store directly without converting. `popup` reuses `BookShelfVipInfo.DataBean` (isVip plus giftBag) rather than a new nested class, because it has the same shape.

The field names must match the JSON keys exactly for the bean's parser to bind them. I should check how `parseJson` deserializes it. Absent keys will leave nulls, false or 0, so callers must null-check the list and the popup. A test should parse a sample payload and assert that each new getter returns its value, and that the existing fields still parse.